Across the click and player listeners, view visibility is set with bare integers like 0 and 8. A reader has to remember which number means shown or hidden, and a slip would go unnoticed. The calls should state their intent in readable, self-explaining terms.

In WebViewPlayerClickListener's click handling, once binding2 is non-null the code calls setVisibility(0) on playerContainer. It then reloads binding, and if that is non-null it calls setVisibility(8) on the overlayLayout root. The comment says the player shows and the overlay hides, but the literals only carry that meaning if you know 0 is VISIBLE and 8 is GONE. I'll swap in View.VISIBLE and View.GONE. The values are identical, so behaviour does not change, including the null check on binding3 and the throwUninitializedPropertyAccessException path.

The class already implements View.OnClickListener, so View is probably imported and no new import is needed. The same magic numbers appear in the other listeners, such as PlayerClickListener, YoutubeFullscreenListener and StreamingSpinnerListener. I'll change those together, adding the android.view.View import where a file lacks it. The constants equal the old literals, so a test can only pin down the existing result: the player container ends up visible and the overlay root ends up gone.